The create-contest screen still talks to the backend through standalone helper calls that take the repository as their first argument, while the rest of the contest screens are moving to calling the repository directly. The join and wallet-check requests also build parameter maps that allow null values, which no longer matches what the repository expects. Separately, the "usable discount" info tooltip in the join dialog lives entirely inside an inline click handler, so it cannot be triggered or checked on its own. Bring this screen in line with the others without changing what the user sees.

Right now CreateContestViewModel reaches the backend in four places through free functions: getContextPrizeBreakup, getCallEntryFee, getJoinContestWalletAmount and getJoinContest. Each one takes baseRepository as its first argument followed by the parameters. The neighbouring ChooseWinningBreakupViewModel is being moved to call these as baseRepository.getJoinContest(...) and baseRepository.getJoinContestWalletAmount(...). This screen should follow the same shape so the repository is the single way in. The fix at each call site is mechanical: drop the repository argument and call the same-named function on baseRepository. The LiveData each one returns is still observed on mBinding.lifecycleOwner!!, and the status handling stays as it is.

The parameter maps need care. In checkAmountWallet and joinContest the maps are declared as HashMap<String, String?>. The repository methods that take these maps probably expect HashMap<String, String>, since ChooseWinningBreakupViewModel passes a map of that kind. The simplest change is to declare both maps with non-null values. Most entries are already non-null: match_id and series_id are forced with !!, and several are literals such as "" and "1". Still, entryFee, pref.sport and pref.userdata!!.user_id need a look to confirm the compiler accepts them as non-null String. If one of them is nullable, it needs an explicit fallback rather than a blanket change to the map type. Sending an empty string and sending nothing can mean different things to the server.

I could keep the free functions as thin wrappers that delegate to the repository. That would leave two ways to make the same call, though, and the point is to have one. Since the other view models are switching at the same time, I'll convert the call sites here rather than keep a compatibility layer. Whether the old top-level functions can be deleted depends on what else still calls them, and that needs a search across the project.

For the tooltip, showJoinContestDialog builds a Balloon inline inside b.imgInfo.setOnClickListener. The balloon takes its background from pref.isTheme (dark_theme_color when the theme is 3, otherwise blue_color_300), includes response.usable_bonus_percent in its text, and shows below imgInfo. I'll move that body into a public method on the view model that takes the dialog binding and the wallet response, and the listener will just call it. That lets the tooltip be triggered without simulating a tap inside a dialog. It also matches the onInfoClicked method being added to ChooseWinningBreakupViewModel. I'll keep the builder settings exactly as they are: arrow size, width ratio, height, margins, corner radius, the 2000 ms auto-dismiss, the fade animation and the text. The only intended change is where the code lives, not how the tooltip looks.

Edge cases carry over unchanged. The tooltip still reads the response captured when the dialog opened, not a fresh one. The !! on the lifecycle owner and on match or liveMatch still throws when those are missing, exactly as before. This refactor neither adds nor removes those assumptions.

A test should check that the join and wallet-check requests send the same keys and values as before, including the Global.isLiveFantasy branch that switches between liveMatch and match. It should also check that calling the new info method shows a balloon whose text contains usable_bonus_percent and whose background follows the theme check. A build confirms the type change on the maps.